The card settings auto-accept test only checks that pressing the toggle turns negotiation on for the user. Nothing verifies that pressing it again turns the setting back off. A regression in disabling auto-accept would go unnoticed, so the test should cover both directions.

Right now autoAcceptShowsEmailAndPhoneAndTurnsOn opens settings for "riley" via txt_auto_accept and waits for the email line ("riley@example.com (money will go to this Account)"). It then presses auto_accept_card_toggle_switch and waits until the profile's isNegotiationEnabled is true. The off path is never exercised, even though turning the setting off is probably the more likely place for a bug, for example a toggle that only ever sends true. I'd rather extend this test than write a separate one. The on state is already set up here, and a standalone off test would need to seed riley's profile with negotiation enabled first.

So after the on assertion I press the same switch again and wait until isNegotiationEnabled reads false. The wait goes through user("riley").profile, so it checks the stored backend state and not just the switch's visual state. I also rename the test to …TurnsOnAndOff so the name matches what it covers. It probably matters that the second press happens only after the first state change has landed. Using waitUntil between the two presses ensures that, so the presses can't race each other.